MainActivity exposes the lead-test tracker through names that describe something else. The accessor reads getAdHelper, and the Facebook trackers are stored as lifecycleHelper and cleanupHelper. Anyone reading the test-flow screens assumes ads are involved. The names should say what these objects actually are, with no change in behaviour.

In MainActivity the field is declared as a LeadTestTracker but named adHelper. Every test-flow screen reaches it through getAdHelper(): the battery, selfie score, story, screen score and home screens, plus the sharing test. BatteryFragment calls it to deactivate the tracker before navigating back. Its finish button also calls setFourthTestDone(true) after onBackPressed. Nearby comments still say "ad helper". Other members in MainActivity are misleading in the same way, for example a method that cancels and reschedules the fall-detect job but is called stopBackgroundWork. I'm renaming the accessor to getLeadTestTracker() so it matches the type, rather than keeping an alias, because a second name would keep the confusion alive.

This is a pure rename. The call order in each click handler has to stay exactly as it is, including completion being set after the back press. Every caller must move to the new name together, including the instrumentation test, or the build breaks. Other callers probably exist and still need a search. Existing tests should keep passing unchanged apart from the renamed call.